The state-restoration logic in CheckInFragment's onCreate is hard to read. The null check on savedInstanceState repeats in every condition, and the saved check-in extras are read from the bundle twice. The behaviour should stay exactly the same, with clearer code that is easier to maintain.

Right now onCreate restores two fields from savedInstanceState. The poi field comes back when it is null and a bundle exists. checkInExtras is restored through setCheckInExtras when it is null, a bundle exists, and the "checkInExtras" entry is non-null. Because that last condition calls getSerializable("checkInExtras") once for the check and again for the argument, the bundle is read twice and the conditions are long and repetitive. I want to return early when savedInstanceState is null, once super.onCreate has already run. After that each restore only has to test its own field. I'll read the extras into a local Map once and reuse it.

The behaviour has to stay the same. A null bundle changes nothing. poi is filled only when it is null. setCheckInExtras is called only when checkInExtras is null and a saved map exists. The early return is fine because nothing else follows in onCreate. A test should rotate or recreate the fragment and check that both poi and the extras survive.